Bottom sheets can't be handed to code that reports errors through the shared GenericErrorListener contract, even though they already handle generic errors and hold disposables much like activities do. Screens that use that contract can't use a bottom sheet as their listener. BaseBottomSheet should fulfil the contract, including fatal-error and plain-message reporting. Errors should reach the hosting BaseActivity when there is one, so bottom sheets behave like the rest of the app.

Today BaseBottomSheet has its own manageGenericError, which takes a nullable throwable and has default values for messageId and indefinite. It forwards to the host only when the sheet is added and the activity is a BaseActivity. Otherwise it logs, and while attached it drops a null throwable. It also exposes a public disposables composite. To make the class a GenericErrorListener, manageGenericError becomes an override with a non-null throwable and no defaults of its own. An override can't redeclare defaults, so callers probably rely on the interface declaring them; that and any call site passing a possibly-null throwable still need a look. The null-drop note in the KDoc no longer applies. The leftover t?.let is now redundant but harmless. disposables simply becomes an override.

The two missing members follow the same delegation pattern rather than getting new UI inside the sheet. The fatal-error handler forwards to BaseActivity when added and otherwise calls logError with a possibly-null throwable, so logError must accept that. showMessage forwards through a safe cast and is silently dropped without a BaseActivity host. That is acceptable because a detached sheet has nowhere to show anything. A test should check that the fatal error and the message reach the host activity when the sheet is attached, that the fatal error is only logged when it is detached, and that showMessage is a no-op then.